The empty-handler job-order feed cannot be restarted once its background thread dies. After that, toggling it does nothing, and handlers stop receiving job lists until the application restarts. A single failed fetch or routing pass can kill it. Toggling should start the feed again whenever no feed thread is alive.

Today toggle() starts a FeedThread only when the static thread field is null. Once a thread has been assigned, every later call is a no-op, even if that thread has already exited. The loop in FeedThread calls emptyHandlerDao.getJobOrderList() and msgBroker.routeMessageToService() with no guard. So any RuntimeException from the DAO or the broker ends run() and the thread dies for good. The fix has two parts. First, toggle() treats a dead thread like a missing one, checking thread == null || !thread.isAlive(). Second, the fetch-and-route step is wrapped in a catch for RuntimeException, so one bad pass is skipped and the loop sleeps and tries again. I keep the running flag behaviour untouched, because nothing in toggle() sets it false.

A test should start the feed where no broker exists. That feed probably dies at once because something outside the guarded block fails. The test joins the thread, asserts it is dead, toggles again, and asserts that a different thread object now occupies the field.